In the main-mic loopback test's message handler, the timer and error branches each create a local variable that is used once and then discarded. I want these inlined so the handler reads more directly, with no change in behaviour.

In the MSG_UPDATE_TIMER branch, after mCountDown is decremented, the code stores prepareMessage(MSG_UPDATE_TIMER) in nextMsg and then passes it straight to notifyUpdateUI with a 1000 delay. In the MSG_ERROR branch, msg.obj is cast to Integer into error, and error is then handed to showErrorToast. Neither local is used again. They add lines without adding meaning, since the call names already say what is happening. So I am folding each expression into the call that uses it.

The behaviour must stay the same. The message is still built only when mCountDown >= 0. The cast of msg.obj is still done before showErrorToast, so a null or non-Integer obj fails just as it does now. setTestResult(false) still runs afterwards. No other code needs changing. I wouldn't add a new test for this. The existing countdown and error paths should act the same as before.